Several test classes each carry their own copy of the same small helper that reads a TextView's text by id. Some tests call it through SetsTest, some through TestExamTest, some use a local copy. The test helpers should have one shared definition to keep the suite consistent and easier to maintain.

Right now SignupTest, TestExamTest and SetsTest each declare an identical static text(View, int). It finds a TextView by id and returns its text as a string. Other tests reach into whichever copy is handy. Two classes statically import TestExamTest.text, while QuestionTest and RankingTest call SetsTest.text directly. No copy differs from the others, so this is plain duplication. It means a fix to one copy can silently miss the others.

I'll keep one definition on DashboardTest and delete the copies in SignupTest, TestExamTest and SetsTest. Each of those gets a static import of DashboardTest.text, so their unqualified calls still resolve. The two files importing TestExamTest.text switch to the DashboardTest import. QuestionTest and RankingTest change their qualified SetsTest.text calls to DashboardTest.text. I should check that DashboardTest really has a package-visible static text with the same signature. I should also look for any other caller still using a removed copy.

Nothing about behaviour changes. The existing assertions stay exactly as they are, so a clean compile and the usual test run are the check.